Several local names in Utils are meaningless placeholders, such as the caught exception `e2` in the version-code helper and the flag `z` in `isNetAvailable`. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The version-code helper asks the PackageManager for archive info about the file and returns `versionCode`. Its catch block names the exception `e2` and then returns -1 without using it. `isNetAvailable` starts a boolean `z` at false and returns false early when there is no ConnectivityManager. It sets `z` to true only when the active NetworkInfo is non-null and connected, then returns it. Neither name says what it holds, and the same placeholder style runs through neighbouring classes, where I am also renaming things like `i2` to `position` and `paramString` to `hostname`.

I could collapse `isNetAvailable` into a single return expression, but that goes beyond a rename. I'll keep the control flow and just call the flag `connected` and the exception `e`. The renames are purely local, so nothing outside these methods changes. A test on `isNetAvailable`, covering a null manager, a null network and a connected network, would pass unchanged.